The view-binding classes look up their child views and layouts through io.legado.app.IdRes and io.legado.app.LayoutRes instead of the standard generated R.id and R.layout. ImageTextItemBinding3 should resolve item_icon, item_text and the image_text_item layout through R, the same as the sibling bindings, so the resource references are consistent across the binding classes.

ImageTextItemBinding3.bind looks up item_icon and then item_text, and both ids come from io.legado.app.IdRes. inflate loads io.legado.app.LayoutRes.image_text_item. The sibling bindings (ItemChapterBinding, CheckableSwitchItemBinding, ImageTextItemBinding, CodeInputBinding, FrameTextBinding) use the same holders, and I am moving all of them to io.legado.app.R. This file already writes fully qualified names, so I only swap IdRes.x for R.id.x and LayoutRes.x for R.layout.x. There are no imports to touch here, and the control flow stays the same: id still holds the last looked-up view, so on failure it names the missing one.

The field names stay snake_case: R.id.item_icon, R.id.item_text, R.layout.image_text_item. I still need to check that these entries really exist in R. A test should inflate image_text_item, confirm bind returns the icon and text, and confirm that a missing child still reports the right id name.